The node model does not compile: its response handlers read the Retrofit response body as a field, but Retrofit exposes it only as the `body()` method. The node list and line-load requests are therefore broken.

The app also has no way to drive a connection's lifecycle on the server. It needs to:
- run the pre-connect check (conn_check) for a node;
- report a successful connection (ss_fastok) and get back an online ID;
- send online heartbeats (ss_fastonline) with that ID;
- go offline (ss_overfast).

Each call should take the user's token and report through the usual ApiCallback.

The two existing request methods in NodeModel enqueue a Retrofit Callback. In onResponse they check whether the body's code equals 1. If so they post onSuccess with the body to the main looper; otherwise they post onFailed with the body's code and msg. Every access is written as `response.body`, a field, but Retrofit's Response only offers `body()`. So the class fails to build, and I fix each of those reads to call the method. The logic stays as it is: only code 1 counts as success, results are posted via `new Handler(Looper.getMainLooper())`, and the onFailure paths are untouched.

The connection flow needs four server actions: conn_check, ss_fastok, ss_fastonline and ss_overfast. I add one method per action, each taking a token plus the node or online identifiers and an ApiCallback.
- The pre-connect check takes a jdid.
- Start takes jdip, jdid and jdport, and its response should carry the online ID.
- The heartbeat and the end call take that online ID as an int.

Each method builds the call through `Retrofit2.getInstance().create(ApiService.class)` and enqueues it, as the rest of the class does. ApiService therefore needs `nodeConnectCheck`, `nodeConnectStart`, `nodeConnectLoop` and `nodeConnectEnd` with matching parameters. I still need to confirm those declarations and their response types.

Other models are moving to the generic ModelCallback, which handles a null body. Here, though, I hand each call to existing callback classes named NodeModel$3 through NodeModel$6, constructed with `(this, callback)`. Their naming is unclear. I need to check that they exist, that their generic types match the four calls, and that they also post to the main thread.

One edge case is worth noting: the existing onResponse handlers still dereference `body()` without a null check. An error HTTP status would throw there rather than reach onFailed. That is worth a follow-up, probably by moving these handlers onto ModelCallback.

A test should pin down the following:
- The class compiles.
- A body with code 1 reaches onSuccess with that same body.
- Any other code, including 0, reaches onFailed with the server's code and msg.
- Each new method calls the right ApiService method with its token and identifiers.